On the merchant outlets screen, several failure paths leave the UI in a wrong or stuck state. When an outlet or salesperson image fails to load, its row spinner keeps spinning. When favouriting the merchant fails, either for lack of connection or because the server returns an error, the checkbox keeps the new tick even though nothing was saved. Pull-to-refresh without a connection, or a reply that cannot be parsed, leaves the refresh indicator spinning, and a parse failure shows an empty screen with no "no data" message. Every one of these failures should leave the screen in a truthful, settled state.

The activity has two places where a Picasso callback is attached around image loads, and in both the `onError` bodies are empty. Only the success path hides `pb`, so a broken or missing image leaves the progress bar visible for good. The fix is to hide `pb` in `onError` as well. The salesperson grid and the adapters have the same gap and probably need the same change.

In `addDeleteFavAPI`, the checkbox listener has already flipped `chk_fav` by the time this method runs. The server call is what actually changes the favourite, and `projectModel.isFavourite()` is updated only after a successful response. When there is no connection, the method shows a snackbar and returns, and the existing comment admits that the tick stays in its changed state. `onErrorResponse` doesn't touch the checkbox at all. In both branches I will set the checkbox back to `projectModel.isFavourite()`. I prefer that to toggling `!chk_fav.isChecked()`, which is what the grid activity does, because it reads from the stored truth instead of assuming exactly one flip happened. One thing still needs a look: calling `setChecked` may fire the checked-change listener again and reopen the confirm dialog or start another request. I need to check how that listener is guarded before relying on this.

In `getSubMarchantsAPI`, the no-connection early return never stops `sub_merchant_swipe_to_refresh`, so a pull-to-refresh spins forever. Stopping the refresh there fixes it. In `onSuccessResponse`, both master lists are cleared before parsing, so a `JSONException` leaves them empty. Today the catch block only prints the stack trace, so the spinner keeps going and `no_data_layout` stays hidden. In the catch I will stop the refresh and show `no_data_layout`, which matches what the normal empty-result path already does. I'll also update the comment so it says the empty view is shown.

Tests should pin down the following. An image error hides the row spinner. Toggling the favourite while offline, or getting an error from the server, restores the checkbox to the stored flag without opening a second prompt. Refreshing offline stops the indicator. A malformed response shows the no-data layout and stops refreshing.